The price-config helper `tradePriceEstimated` names its order-side argument `requestSide`, unlike the shorter `side` wording callers such as `request.side` already use. The analytics buy-crypto click events should call it with the argument named `side`, so the code stays consistent and still compiles once the helper's signature uses that name.

Both `sendBuyCryptoClickEvent` overloads, the one for `PerpetualMarketOrderRequestVO` and the one for `PerpetualConditionalOrderRequestVO`, work out the estimated price through `vo.priceConfigVO.tradePriceEstimated(requestSide = request.side)`. A zero result becomes null so that ReviewPrice is sent as absent. Because the argument is passed by name, renaming the helper's parameter to `side` breaks these call sites until they switch to `side = request.side`. I am keeping the named-argument form rather than going positional. That keeps the call readable and guards against a silent mix-up if the helper's parameter list later grows.

Nothing else here should change: the value passed, the zero-to-null mapping and the event payloads all stay as they are. Other callers of `tradePriceEstimated` across the project probably pass `requestSide` by name as well and need the same edit, so I'll search for every use. Existing analytics tests that check ReviewPrice is null when the estimate is zero, and present otherwise, for both order types are enough to pin this down.